The two dispatch methods in ActionRouter, dispatchMenu and dispatchPanel, open with throwaway locals whose names are misleading: the event's host is held in a variable called "score", and the session manager in "gameState" and "gameState2". The parameter of notifyAction is also called "action" even though it is a host. The aim is a readability cleanup so the names say what they are, with no change in behaviour.

Right now dispatchMenu copies evt.host into a local called score and fetches SessionManager.getInstance() into gameState, only to clear skipNotification and pass the host to HostRefresh. dispatchPanel does the same with score and gameState2, but makes no HostRefresh call. Its score local is used once, far down, in the final notifyAction call. None of these locals is reassigned in the parts I'm touching, so I can drop them. I'll clear the flag directly on getInstance() and read evt.host where the value is needed. I also need to check that evt.host isn't reassigned between the top of dispatchPanel and its last call. If it were, dropping the local would change which host gets notified. I also rename the notifyAction parameter from action to host. I still need to look at whether the notifyAction body refers to "action" anywhere, because that would break the compile.

I could rename the locals to host and session instead of inlining them. But they are used only once or twice, so inlining is shorter and clearer. A test should confirm three things. skipNotification is cleared at the start of each dispatch. HostRefresh still gets the event's host. notifyAction still receives that same host and type.